The network callback type `NetWork.DatabackUtil` is becoming an interface instead of a class callers extend. The customer detail screen still creates its callbacks as subclasses with a constructor call, so it no longer compiles. The delete, audit, anti-audit and update actions must keep working exactly as they do now: show a toast on success, post the list-change event and close the screen, and stay quiet on failure. Many other screens use the same callback pattern and need the same fix, so the whole app builds again.

In delCustomer, auditCustomer, antiAuditCustomer and updateCustomer, each request passes an anonymous `object : NetWork.DatabackUtil()` to `NetWork.setCon` and overrides `onResponse(jsonObject: JSONObject)`. The parentheses call a superclass constructor. Once `DatabackUtil` is an interface, Kotlin rejects that supertype because an interface has no constructor. The fix at each call site is to implement the interface by dropping the parentheses. The method bodies stay the same, with the toasts "删除成功", "操作成功", "操作完成" and "保存成功".

I could keep the type as an abstract class, or add a bridging base class so call sites stay untouched. That would work against the reason for making it an interface, so I update every caller the same way. A lambda is not an option either, because other screens override both `onResponse` and `onFailure`. This file seems to rely on failure doing nothing. If it does not override `onFailure`, the interface probably has to provide a default for it, and I need to check that. The `onResponse` parameter here is a non-null `JSONObject`, while other screens declare it nullable. Whether both overrides are still accepted depends on how the interface declares the parameter, so that also needs a look.

Many other activities change the same way. The remaining callers across the project have to be found by a full build, not by searching alone. A test should confirm that each of the four actions still shows its toast, posts the list-change event and finishes on success. It should also confirm that a failed request leaves the screen open with no message.